An incoming ACK whose Call-ID does not match any call we know about crashes the SIP request handling. The ACK handling should tolerate such stray or late ACKs. For a call we do track, it should still update the contacts from the To and From headers when they are SIP URIs. Otherwise the request should simply be ignored, so the listener keeps working.

In the "ACK" branch, the code looks up the call with gateway.getChamada(callIdHeader). It then unconditionally calls chamada.atualizaContato for the To header and again for the From header, each guarded only by isSipURI(). The lookup probably returns null when the Call-ID is unknown, for example an ACK for a call already torn down, a retransmission, or an ACK meant for another dialog. In that case the first atualizaContato throws a NullPointerException.

I could return early from the branch when chamada is null. But the branch probably continues past these two blocks into code I need to check before skipping it. The narrower fix is to add a chamada != null check to both isSipURI() conditions, which leaves the rest of the case untouched. The header extraction still runs, and that is harmless. I also update the comment to mention the known-call requirement.

A test should send an ACK with an unmatched Call-ID and confirm no exception is thrown. A second test should send an ACK for an existing call with SIP To/From URIs and confirm that both contacts are still updated with the user, tag and address.